The classic Bluetooth connect routine in ConnectRunnable tracks connection state with bare integers (0, 1, 2, 3). Comments try to explain what each number means, but they can drift from the code, and the error path depends on reading 3 as "disconnecting." BtClassicManager already compares connectionState against the platform's named Bluetooth profile states, so the two places are hard to read side by side. The connect routine should express every state assignment and check in the platform's named states. Behaviour should not change, and no explanatory comments should be needed.

Right now `run()` sets `classic.connectionState` to 1 before calling `onConnecting`, to 2 after `socket.connect()` succeeds, and to 0 when the handshake fails or the device is incompatible. In the catch block it reports `onDisconnected` if the state is 0 or 3 and `onConnectionLost` otherwise, then resets the state to 0. A comment at the top gives the mapping, but it only says the catch treats 3 "like 0." That is easy to misread. BtClassicManager's teardown already checks `connectionState != BluetoothProfile.STATE_DISCONNECTED`. So the field is really meant to hold Android's profile state values, and the bare numbers here just hide that.

The fix is to import `android.bluetooth.BluetoothProfile` and swap each literal for its constant. STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. Those are exactly the values in use, so the comparisons and assignments keep their meaning. I could add local constants or an enum in this class, but that would create a second vocabulary that BtClassicManager doesn't use. Both sides writing the same field need to agree on one. Once the names carry the meaning, the inline "// connecting" style comments can go. The catch comment gets reworded in terms of states, not numbers.

Edge cases are unchanged. An exception thrown while the state is connecting or connected still yields `onConnectionLost`. One thrown while disconnected or disconnecting still yields `onDisconnected`, and the state always ends at disconnected. The handshake-failure and incompatible-device branches still set disconnected before notifying. I'm not touching the UUID check, the socket close in the catch, or the `finally` logging. This cleanup goes along with similar ones nearby, such as replacing log level 6 with `Log.ERROR` and the notify-property literal with its named constant. Those should also keep the same numeric values. It's probably worth checking that nothing else still writes raw integers into `connectionState`.

A test should pin the observer sequence for each path. The success path should give onConnecting then onConnected, with the state at STATE_CONNECTED when connected. Handshake failure should give onConnectionLost with the state at STATE_DISCONNECTED. An incompatible device should give onIncompatibleDevice. An exception thrown while connecting should give onConnectionLost. An exception while the state is STATE_DISCONNECTING should give onDisconnected. Every failure path should end at STATE_DISCONNECTED.